The adapter that reads and writes the error branch of the booking confirmation result, `OnErrorBooking` with its `code` and `message`, is written against types and methods with unclear names. These include an interface `e4.a_2`, parameters `i4.f_2` and `e4.n_2`, and calls like `reader.b2`, `writer.T` and `e4.b_2.a.a`. Nobody can tell what it does without tracing those names. I want it written against the Apollo Kotlin API's own adapter, JSON reader/writer and string adapter, matching the other booking adapters. Reading and writing behaviour should stay exactly as it is.

Today `ErrorAdapter` implements `e4.a_2<ConfirmBookingMutation.OnErrorBooking>` with two overrides, `a` and `b`. `a` loops on `reader.b2(RESPONSE_NAMES)`, reading `code` and `message` with `e4.b_2.a.a` in whatever order they come. Any other result ends the loop. A null field then goes to `e4.f_2.a(reader, name)`. `b` delegates to `writeError`, which writes `code` then `message` through `writer.T` and `e4.b_2.a.b`. These names are unclear, but the call shapes match Apollo's `Adapter.fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name`, `StringAdapter` and `missingField`. I'm mapping each one to that public API.

I'm doing this together with the sibling adapters rather than on its own. `ScheduleResultAdapter` is moving to `ErrorAdapter.fromJson(reader, customScalarAdapters)`, so the override has to be named `fromJson`. The type also has to be a real `Adapter` so it fits beside `BookingAdapter` and `BookingFieldAdapter`. A typealias over the old names would be the smaller change. But it would keep the odd method names at every call site and would not match the siblings, so I'm replacing the names outright. I'm keeping `writeError` as a named helper that `toJson` calls, because that pattern is used across the other adapters too.

The behaviour must not move. The loop should still break on any name outside `RESPONSE_NAMES`. Both fields should still be accepted in either order. A missing `code` or `message` should still fail through `missingField` with that field name. The writer should still emit `code` before `message`, matching the order in `RESPONSE_NAMES`. The remaining adapters still need a look, so that nothing references `a`/`b` on these objects after the rename. Once they are migrated, the old `e4`/`i4` imports or types are probably no longer needed anywhere.

A test should round-trip an `OnErrorBooking` through `toJson` and `fromJson` and check that the output has `code` then `message`. It should read an object with the fields in reversed order and get the same value. It should confirm that an object without `message` fails with that field named. Ideally it also drives `ScheduleResultAdapter` with an `ErrorBooking` typename, to show the error branch gets filled.